The kick command handler copies the incoming `sender` into a local variable `p` and then uses `p` everywhere: for the permission check, the usage hints, the kick-message placeholders and the confirmation text. The short name reads like "player", but the sender can just as well be the console, and the extra alias gives the reader one more name to track for no benefit. Please tidy the handler so it refers to the command sender directly throughout. Nothing users see should change: the same messages go to the same recipient, with the same checks and placeholder values.

Right now `onCommand` starts by assigning `CommandSender p = sender;` and never uses `sender` again. Every later step goes through `p`. That includes the `garrevia.kick` permission check, both usage replies ("§cNutze §b/kick [Spieler] [Grund]"), the playerNotOnline reply, the eight `KickMessage.LineN` strings where `%player%` is filled from `p.getName()`, the "Du hast den Spieler … gekickt!" confirmation, the `Messages.kickMsg` reply when the target has `garrevia.nokick`, and the noPermissions reply at the end. The alias holds nothing of its own. It is the same reference under a second name.

The problem is readability, not behaviour. In Bukkit code `p` usually means a `Player`, so a reader can easily assume the command is player-only or that a cast happened somewhere. Neither is true, because the variable is typed `CommandSender`. With two names for one object, the reader also has to confirm they never diverge. Using the parameter directly removes both doubts.

I considered two other options. One is to rename `p` to something more descriptive. That keeps a pointless copy. The other is to cast to `Player`, which would make the short name honest. But that would change behaviour for console senders, or force a new guard, and the task says nothing visible should change. So I will delete the local and replace each use of `p` with `sender`. The methods involved (`hasPermission`, `sendMessage`, `getName`) are all defined on `CommandSender`, so every call stays valid at the same static type.

The edge cases are about keeping behaviour the same, not adding anything new. A console sender still passes or fails the permission check as before. It still gets its replies, and its name still goes into the kick lines. The zero-argument and one-or-more-than-two-argument branches keep their separate reply text exactly as it is, including the slight difference in how colour translation is applied to each. The playerNotOnline check, the `garrevia.nokick` branch and the fall-through to the noPermissions message all keep the same conditions and the same order. `t`, `target` and `grund` are untouched. I am only changing which identifier names the sender, so any existing oddity in what gets substituted, such as `%player%` taking the sender's name rather than the target's, is outside this tidy-up and stays as it is.

Nothing else in the file should need to change. `sender` is already a parameter of `onCommand`, so no new declaration is needed. Once the local is gone I need to make sure no use of `p` is left behind, or the class will not compile. Other classes in the plugin probably have their own command handlers with the same alias pattern, but I am keeping this change to the kick command.

A test should pin down that observable output is identical for a mock `CommandSender`. Without `garrevia.kick`, it gets exactly the prefixed noPermissions text. With zero, one or three arguments, it gets the usage hint. With two arguments and an offline name, it gets playerNotOnline. With a target holding `garrevia.nokick`, it gets `kickMsg` with that target's name. Otherwise the target is kicked with the eight lines carrying the sender's name and the reason, and the sender gets the confirmation echoing the typed name. Running the same cases with a console-style sender that is not a `Player` should confirm that nothing relies on the sender being a player.